The rich-text binding adapters and the diary edit screen carry a lot of noise: a parameter called `imageView` that is really a rich-text editor, unused index lambdas and locals, leftover semicolons, a discarded `getBoolean` call, and `toFloat()` conversions on sticker scale and rotation values. This makes the sticker-restoring code hard to follow and easy to get wrong. Clean it up so it reads correctly, with no change in what users see.

Today `bindRichEdit` takes an `RTEditText` but calls it `imageView`. It disables the editor, builds an `RTApi` and `RTManager`, registers the editor, requests focus and loads `data.content`. `bindStickerLayout` walks `stickerLayoutPower.data` with `forEachIndexed` but never uses the index. It calls `toFloat()` on `scaleValue` and `degree` before passing them to `setScale` and `postRotate`. `DetailEditActivity` repeats the same sticker restore, with a nullable `degree` that is then force-unwrapped. It also has unused `x`/`y`, an unused `fragment` cast in `setPrimaryItem`, a bare `arguments?.getBoolean("isShare", false)` whose result goes nowhere, Java-style semicolons, and a `diaryEntity` local that exists only to be returned from `withContext`.

The plan is to rename the parameter to `editText`, switch to plain `forEach`, and pass `scaleValue` and `degree` straight through. Dropping `toFloat()` only compiles if those fields are already `Float?` on the sticker power model. That field type is not shown here, so I need to check it and every other reader of those fields, including serialization and stored data, before relying on it. The redundant locals and the dead `getBoolean` call can simply go, because nothing reads them.

Behaviour should not change. A test should save a diary with a sticker that has a non-integer scale and rotation, reopen it in both the read-only list binding and the edit screen, and confirm the position, size and angle match. It should also confirm that stickers with a null `imgPath`, scale or degree are still skipped or left at their defaults.